Several static helpers in AnimationSequence have names that mislead readers. The factory that builds a Logger is called createTextRenderer, and its first two ints are called level and channel, although they behave like a width and a height. The trailing int is labelled unused when it probably acts as a call guard. The file-store setter's parameters and the Model fields they fill use vague primary/secondary names. Readers should be able to understand what each value is from its name, with no change in behaviour.

The factory tries a DefaultLogger first and falls back to a FallbackLogger on any Throwable. In both paths it passes its first two ints and the Component straight to initialize, along with a fixed constant. Used with a Component like that, the two ints look like dimensions, so I'm calling them width and height and renaming the method createBackBuffer. Keeping createTextRenderer or adjusting only the parameters would leave the main confusion in place. The trailing int on this method, setLimit and setTargets is not used in these bodies, but the pattern looks like a caller-supplied guard, so guard fits better than unused. setTargets assigns two FileStores into Model. I'm renaming the parameters to configs and models and the fields to configStore and modelStore. That field rename is not the only change that reaches outside this file; the public factory rename does too.

Logic stays exactly as it is: the same constants, the same catch-and-wrap handling, and the same Viewport.limit arithmetic. Every caller of createTextRenderer, and every reader of Model.primarySource or Model.secondarySource, has to move to the new names, and I still need to find them across the project. A test only needs to confirm that everything compiles and that the factory still returns the fallback logger when the default one throws.